The red packet (积分红包) flow in the personal centre has no end-to-end coverage, and the screens probably do not yet work against the test backend. A user fills in a packet, pays from the balance or with Alipay, and should then see it in "my red packets" and be able to open it. The balance should drop by the full amount, and the packet should be listed with its total and its claimed count. Invalid input should be refused with the right message. A payment that fails should leave the form open. All of this needs to work reliably and be pinned by tests.

The personal-centre tests already cover sign-in, the balance edit and the fans list. They use `text`, `click`, `signIn`, `toastSays` and `AppTestSetup.waitUntil` against the test backend. Nothing touches `RedpacketActivity`, `RedpacketFillActivity`, `RedPacketDetailActivity` or `RedPacketDetilInfoActivity`, so I don't know whether that chain behaves. Those screens probably need work alongside the tests, and I still need to read them. The points to check are how the fill form builds its request, how the payment choice is offered, and whether the balance screen refreshes.

The fill screen has three fields: count, amount and greeting. `tv_commit` opens a payment dialog. That dialog uses `R.id.commit` for paying from the balance and `R.id.dismiss` for Alipay. The names are unclear, but the ids are what the dialog exposes, so I drive it through `ShadowDialog.getLatestDialog()`.

A small `fill` helper builds the fill activity from an intent, types the three values, commits and presses one payment button. Then every case is one call, and the validation cases reuse a single intent with type 1.

For the happy path, I start on `RedpacketActivity` and wait for "￥ 50.00". I enter through `btn_red_group` and fill 2 shares at 10 yuan each. The money field reads as a per-share amount here, so the balance should drop by 20. After the balance payment the form should finish and start `IntegralRedSurpriseActivity` with a `hongbao_id`. The balance screen has to pick up the new amount when it comes back to the front. So I pause and resume the controller and expect "￥ 30.00", which means the activity must reload on resume rather than only on create.

Next comes `RedPacketDetailActivity` with `mType` 0. Its first row should read "发放20.00元" and "0/2个". Clicking that row must start the info screen with `redPacketId` equal to the surprise screen's `hongbao_id`. That link from creation to listing to detail is the thing most likely to break silently. The info screen should show the greeting "恭喜发财", "赵六发的积分红包" and "已领取0个，共0元".

The refusals I want to pin are these. An empty count gives "红包个数不能为空", and I check it straight from `ShadowToast` because it must come before any network call. The 0.001 yuan amount gives "单个红包金额不能低于0.01元". A packet beyond the balance gives "余额不足". That test signs in as "10303" before any of the refusals, presumably an account whose balance is below 5 yuan; I'll confirm that in the fixture. An Alipay payment that comes back unpaid should toast "支付失败" and leave the fill activity open rather than finishing it or jumping to the surprise screen.

The waits matter because the calls are asynchronous. I wait on `isFinishing`, on the adapter being set, and on the detail content. Running the refusals in sequence inside one test depends on each `fill` building a fresh activity. Each should therefore read only its own inputs, with no carry-over from earlier runs.